The invoice business-status update listener swallows every processing failure. It logs the error and returns normally, so the configured mqErrorHandler never sees it and the message is treated as handled. It also decodes the message body with the platform default charset, which can garble the Chinese text in the payload. Failures should reach the error handler, and bodies should always be read as UTF-8.

Right now businessStatusUpdateHandle builds the string with new String(message.getBody()), so the result depends on the JVM's default charset. That could corrupt the non-ASCII JSON content on a host that is not set to UTF-8. Worse, the catch block prints the stack trace, logs at info level and then returns. The errorHandler = "mqErrorHandler" setting on the annotation therefore does nothing for anything thrown inside the try, and a failed message is acknowledged as if it were processed. The same pattern runs through the sibling listeners, so I'm fixing them together.

I'll decode with StandardCharsets.UTF_8. I'll keep the existing logging, since it is useful context, and rethrow the caught exception. The caught type is Exception, but with precise rethrow the method signature needs throws Exception only if the try block can throw a checked exception; I'll declare it anyway, the way turnOutHandle already declares it. I could delete the try/catch entirely, but keeping it preserves the log line. A test should check that a failure in pimOperateService propagates out of the listener, and that a UTF-8 body with Chinese characters decodes intact.